The chat and bills tests can be flaky. They move on as soon as login and the first data show up, but the start-up sync may still be running. Its downloads can then overwrite a change the test makes next. The import test already waits for that sync to finish, but with its own private plumbing. Every test that boots through the splash should be able to wait the same way.

Today ImportBillTest registers itself on EventBus in setUp and unregisters in an @After. It keeps an AtomicBoolean and sets it in a BillReloadEvent subscriber, but only when the stack trace shows the post came from InitAndLoginPresenter.sendFirstGetEvent, the sync's last step. Its helper then polls waitUntil(40000) on that flag. ChatTest and BillsTest only wait for things like login, categories, ledgers or chat rows. Those can all be present while the sync still has downloads in flight.

I'll move this into TestSupport, which is a singleton object. resetApp clears the flag and registers the object on the default EventBus if it isn't registered yet. Once registered it stays registered, so there is no per-test teardown and no risk of registering twice. A new awaitStartupSync wraps the 40 s wait. ImportBillTest drops its own subscriber, flag, @After and imports, and calls the shared helper. ChatTest and BillsTest call it just before returning their launched activity. The stack-trace check is fragile if sendFirstGetEvent is renamed or inlined. It stays as it is because the event carries no origin. If a test never starts the sync, it will time out, so the wait belongs only in splash-based paths. The tests should show that a change made after the wait is not reverted by a late sync download.